The emoji category index is called "items" everywhere it appears: the keypad's button listeners, showEmoji, typeEmoji, the emoji adapter's field and constructor, and the keyboard test loop. The name suggests a count of entries rather than which of the five categories is selected, and that makes the dispatch logic misleading to read. Give it a name that says what it is, with no change in behaviour.

Today an int named items picks the category. In HindiKeypad each emoji button's listener captures its loop index as items and passes it to showEmoji. That method uses it to index emojiArrays and hands it to HindiEmojiAdapter. On ACTION_UP the adapter compares it to 0 through 4 and calls the matching clickevent handler, and any other value does nothing. typeEmoji indexes emojiArrays the same way. The adapter's comment even has to explain that "items selects which keypad handler", and that is the clearest sign the name is wrong.

I'm renaming it to category in every place it appears, including the adapter's comment, rather than only at the public signatures. A half-rename would leave the adapter's field and the listener's captured variable still saying items. It is a pure rename, so the comparisons, the array lookups and the 0 to 4 range stay as they are. In KeyboardTest the loop variable that walks the five emojiButtons and emojiArrays gets the same name, so the test reads as clicking each category. The test's assertions should still pass unchanged, which pins down that behaviour is untouched.